The state chain in DisasterRecoveryManager reaches into an internal RxJava operator class with an unclear name (p0_2) just to suppress repeated state values. This is hard to read and ties us to library internals. The same behaviour should be expressed through the public Observable API.

Today the subscription filters stateSubject so values are dropped while profile selection is still needed. It then passes the stream through `.j(p0_2.a_2.a)`, a shared instance from rx.internal.operators, before `.b(1L, TimeUnit.SECONDS)` and the `FunctionInvoker` that casts each value to Int. From its position in the chain, I read that internal singleton as the distinct-until-changed operator. Nothing in the code states what it is, though, so I need to confirm that in the library before I swap it. If it is, calling `distinctUntilChanged()` directly keeps the behaviour and lets me drop the `p0_2` import. That is better than wrapping the internal instance in a named helper, because the helper would still depend on internals.

The same cleanup applies elsewhere: internal operator singletons and lifted operators get replaced by `single()`, `defer`, `distinct`, `toSortedList`, `doOnEach` and ActionSubscriber. I'll keep this file's change narrow so it matches the others. One detail to watch is that equality-based deduplication follows the PredicateAdapter filter, so the first value after a reset still passes. A test should emit repeated identical states and check that only the changes reach the invoker.